The property setters in ImageButton, such as set$normalImage, set$hoverImage, set$onMouseEntered and set$onMouseExited, name their parameter $value and their locals oldValue$ and flags$. The name $value follows the same dollar-prefix pattern as the backing fields ($normalImage, $hoverImage and so on). A property called "value" would therefore get a field that the parameter hides, and the bare names are easy to confuse with user-level identifiers. The setters should use one set of names that cannot clash, match ArrowImageButton's set$active, and behave exactly as they do now.

Each setter in this class follows the same sequence. It calls restrictSet$ when bit 0x200 of the property's VFLG$ word is set. It saves the current field into oldValue$ and the flag word into flags$, then ORs 0x18 into the flags. When the old and new values differ, or when bit 0x10 was clear in the saved flags, it calls invalidate with 97, stores the value, calls invalidate with 94 and calls onReplace with the old and new values. Finally it clears the low three bits and sets bit 1, then returns the field. None of that logic is in question here. Only the names are.

The problem is that the parameter is called $value. Backing fields in this class are the property name with a leading dollar, so $value is exactly what a property named "value" would produce. In a setter for such a property, the parameter would hide the field. The code would then depend on writing this.$value and on never referring to the unqualified name meaning the field. The locals oldValue$ and flags$ are less risky, but they read like ordinary identifiers that someone might reuse. I want all three names to carry one marker that no property-derived field can take, and renaming only one of them would leave the convention half-applied.

I'm choosing varNewValue$, varOldValue$ and varFlags$. They keep the trailing-dollar style that other internal names in the class use, such as restrictSet$. The shared "var" prefix groups them as setter-internal, and "NewValue" makes the role clearer next to "OldValue". I also considered prefixing the fields themselves instead of the parameters. That would change every getter, every invalidate$ and onReplace$ reference and any outside code that reads the fields, which is far more disruptive than renaming three method-local names. Keeping the field names also keeps the getters untouched.

The edge cases are mostly about getting the rename exactly right. Every use in each setter has to move together: the identity comparison, the assignment to the field, the flag test against 0x10 and both arguments to onReplace. The flag variable has to stay final int, and the cast back to short in the last flag update has to stay as it is. Identity comparison with != stays as is for the reference-typed Image and Function1 properties. In ArrowImageButton's boolean set$active it is a plain value comparison, which the rename doesn't affect either. set$onMouseEntered and set$onMouseExited carry @Override, so parameter names don't affect the override relationship, but their signatures and generic types must stay identical.

Beyond this class, ArrowImageButton extends ImageButton and has the same setter shape for set$active, so it needs the same rename for consistency. Other classes that follow this setter pattern probably deserve a look, so the convention doesn't diverge between them. I'll search the project for "oldValue$" and "$value)" to find the rest. The onReplace$ methods receive the values positionally, so their own parameter names don't need to change for this to compile.

Tests should pin down that behaviour is unchanged. Setting a property to a new value should fire onReplace once with the previous and new values. Setting the same reference again, after the first set has set bit 0x10, should not trigger invalidation or onReplace. The first set should fire even when the value is identical, because bit 0x10 starts clear. Each setter should return the stored value. A setter whose 0x200 bit is set should still reach restrictSet$. Running these against both ImageButton and ArrowImageButton covers the reference and boolean cases.